The archived-photos group list still reads its groups, photos, counts and titles through the old data source API on the activity. That API is being renamed and split, so this adapter no longer matches what the activity exposes. The list should read from the activity's archive data object instead, so that archived groups show their titles, counts and thumbnails exactly as before.

Today ArchivedPhotosGroupAdapter reaches into activity.groupDataSource for everything it does. It takes the row count from size(), the group spec from getGroupAt, the photo list from getPhotos, the total from getPhotoCount, and the title string from getGroupName. In other adapters the same source is moving to new method names: GroupPhotoGridAdapter now calls getItems and hasNoItems. On the archived-photos activity the object is probably exposed as archiveManager, with size, getGroup, getItems, getGroupSize and getTitle. So this adapter has to switch to that field and those names. If it doesn't, it probably won't compile against the reworked activity.

I'm keeping this a straight rename with no behaviour change. bindTitle still formats the count with StringHelper.formatNumber and highlights both the count and the group name in white. The per-row photos and totalCount still feed the recycled-row binding. I'd rather not add an adapter-side wrapper or cache, since that would only duplicate state the activity already owns. I still need to check that getGroupSize returns the full group total and not the length of the preview list, because the title depends on it. A test should pin getCount to the number of groups and check that each row's title shows the correct count and name.